ContentLambda and its sibling composable and coroutine lambda classes implement the unclear interface e5.e_2 instead of Kotlin's standard two-argument function type. That makes them hard to read and hard to pass where a Kotlin function value is expected. They should be ordinary Kotlin function types.

Right now ContentLambda implements e5.e_2 and overrides its two-argument invoke, switching on index to show MainScreen, wrap contentOne, or take the default branch. The name e5.e_2 says nothing about what it is. Its shape, a single invoke(Object, Object) returning Object, matches Kotlin's Function2. So I implement Function2<Object, Object, Object> directly, update the override comment, and add the kotlin.jvm.functions.Function2 import. I also drop the stray blank line in the imports. invoke keeps its signature, so none of the switch branches change.

I could leave the alias and add Function2 next to it. That would make every class carry two equivalent interfaces, so I replace it everywhere instead. StartContent, StartScreenContent, DonateAction, GroupRestartLambda, and the coroutine tasks that extend X4.i_2 all get the same swap. ContentLambdas also implements Function3, and its method f has to become invoke. Casts to e5.a_2 and e5.c_2 become Function0 and Function1. Any caller that still casts to the e5 types needs checking.

A test should confirm that firstContent, secondContent and thirdContent are Function2 instances and that invoking each one still renders the same branch as before.